On the QR code list, tapping a code's "借条列表" (contract list) link opens that code's detail page. It should open the list of contracts received through that code, because that is what the label promises and what users expect to see.

In QRCodeListActivity, the item child-click handler for tv_contract_list takes the item's iQRCodeId and passes it to IouCodeNavigator.navigateToQRCodeDetail. That is the wrong destination. The fix is to call navigateToReceiveContractList with the same id. That navigator call probably exists already, but I still need to confirm it starts ReceiveContractListActivity and puts the id in under the "qr_code_id" extra. If it doesn't, the navigator needs a small change too. The existing null check on iQRCodeId stays as it is, so a code without an id still does nothing.

In the list activity test, I'll click tv_contract_list on the first row, which is the code with id "c1". The test pins down two things: the started intent's component ends with ".ReceiveContractListActivity", and its "qr_code_id" extra equals "c1". I'll put this check before the existing step that opens the stop menu, so the rest of the test keeps working on the same row.